The Robolectric tests for the app leak state between test methods: static singletons such as the adapter, registered observers and started services survive from one test to the next. Each test class currently cleans up by hand, which is fragile and order-dependent. Each test should start from fresh process state instead.

Today these test classes run under RobolectricTestRunner. That resets the Android environment but not our own static state. Some classes compensate with @After hooks. AdapterTest unregisters its observer and calls onDisconnect on IAdapter.create(). MainActivityBluetoothTest keeps an EldAdapterStandIn field just so it can detach it and call AppHost.stopServices(). Any class that forgets such a hook, or a singleton nobody thought of, can make later tests depend on run order. I'd rather fix this once in a shared runner than keep adding teardown code to every class.

So I'm pointing every Robolectric test class at FreshProcessRunner, which I'm adding in com.garmin.pnd.eldapp. That covers ELDApplicationBluetoothTest, the activity and service tests, PacketFramingTest, AdapterTest and BluetoothWrapperServiceTest. The @Config shadows stay on each class that declares them. Once the runner provides the isolation, the manual @After cleanups are redundant, and so is the mAdapter field, so they go. Classes in subpackages need an explicit import of the runner. The thing to check is that running a whole class, in any order, behaves the same as running each test on its own.